Layout code throughout the GUI passes anchor positions to the GBHelper methods as bare integers such as 17, 11 or 10. Nobody can tell what alignment a component gets without looking up the numbers. The anchors should read as named positions like west, north or center, and the layout that users see must stay exactly as it is.

In BuildViewerLabel.createGUI, all four labels (attributeLabel, baseValueLabel, compareValueLabel, changeLabel) get the anchor 17 through GBNone and GBHor. In the GridBagConstraints constants, 17 is WEST. The other panels use the same coded values: 10 is CENTER, 11 NORTH, 12 NORTHEAST, 13 EAST and 18 NORTHWEST. The fix is to pass the named java.awt.GridBagConstraints constants and add that import wherever it is missing. Each literal maps one-to-one to a constant, so the layout behaviour cannot change. I'm leaving GBHelper's int parameter alone. Wrapping the values in an enum would touch every call site and the helper's signature for no real gain, and the AWT constants are already the standard vocabulary for anchors.

The other arguments stay as they are: grid positions, weights, spans and the inset constants. The risk is a mistyped mapping, such as writing NORTHWEST where 17 stands, so I need to check each literal against its constant. The other panels, including InputPanel, PresetsPanel, MessagePopup and both Mainframes, get the same treatment. Any other remaining call sites probably need a search for bare anchor literals. A useful test is to build each panel and check that the GridBagConstraints anchor stored for every component equals the old integer.